The update-dialog test in MainAppTest fails or gives misleading results whenever MainActivity shows any other dialog on launch. Today it assumes the update prompt is the only dialog there is, or the latest one. The test should check only whether a visible dialog shows the server's update log, for both the same-version and newer-version cases.

Right now newerVersionShowsTheUpdateDialogAndTheSameVersionNone asserts that ShadowDialog.getLatestDialog() is null after launching with version_code 1. Then, with version_code 2, it takes the latest dialog and checks that it is showing and that its text contains update_log. Both checks depend on dialog order and count. If the activity opens some other dialog, the null assertion fails even though no update prompt appeared. The positive check also breaks if that other dialog happens to be the most recent one. The shadow's latest-dialog state probably also carries over between the two launches within one test.

I'll replace both checks with a single local predicate. It scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose decor view texts contain the update_log string. I'll assert it is false for the same version and true for the newer one. Looking for the update text is a stronger check than looking at dialog identity. I'll also hold the version JsonObject in a local so I don't look it up again each time. The assertNull import is no longer needed.